On the add-order screen, some server failures go unreported. When loading addresses or models times out, no message appears and the screen just waits. When saving an order, uploading images or adding an address gets an HTTP error status instead of a normal answer, the app tries to read a reply that isn't there instead of telling the user anything. Every failed request here should end with a visible message, and an HTTP error on saving should leave the user on the form rather than moving on. The same gap exists in the company and technician selection screens.

The Volley error handlers here check the error against NetworkError, ServerError, AuthFailureError and ParseError in turn, then make a last check for NoConnectionError. In Volley, NoConnectionError extends NetworkError, so that last branch can never be reached. Its "No Connection To Server" message is dead code. A timeout matches none of the checks, so the listener is never called. No toast appears, and the progress dialog probably stays up. The fix is to make the last branch a plain else. Then any error not covered above, a timeout included, reports "No Connection To Server". I could add a TimeoutError check instead, but an else also covers whatever other subclass turns up, and the message text already fits. The NoConnectionError import is then unused, so it goes.

The Retrofit callbacks in this file (saving the order, uploading images, adding an address) have a different gap. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, response.body() is null. The first line then calls toString() on it, which throws instead of reporting anything, and the listener hears nothing. I will check response.isSuccessful() first. If it fails, I pass a new HttpException(response) to the callback's own onFailure and return. I prefer this to calling listener.onError directly in onResponse because onFailure already hands the throwable's message to the user. That keeps one failure path, and the message the user sees, which starts with the status such as "HTTP 404", comes from the same place as transport errors. The comment on the order callback's onFailure should now say that it also covers HTTP error statuses.

One edge case is in the image upload's onFailure, which logs t.getMessage() straight into Log.e. A throwable's message can be null, and Android's logging rejects a null message, so that log call could throw before the listener is told. Wrapping it in String.valueOf keeps the log harmless. The listener still gets the raw message, which is unchanged. The successful paths stay as they are: the body is still logged and handed on only when the status is successful.

The same dead NoConnectionError branch sits in SelectCompanyModelInteractorImpl and SelectTechnicianModelInteractorImpl. Those get the same else, the same import cleanup, and updated comments. Their comments currently state, correctly for the old code, that unmatched errors call nothing. Those comments have to change so they don't describe behaviour that no longer exists. Other interactors in the project probably use the same pattern and are worth a look.

A test should pin down both paths end to end. First, open the add-order screen against a backend that never answers, so the address and model loads time out, and wait for the "No Connection To Server" toast. Second, point the app at a real backend, fill in a description and pick a photo. Then make the save request come back as HTTP 404, tap save, and expect a toast beginning "HTTP 404" with no next activity started. That last check confirms the user stays on the form.